The dialog classes, InputDialog among them, are indented with tabs, while the rest of the codebase apparently uses four spaces. This mix makes diffs noisy and the files look misaligned in editors and review tools. Reindent these files with spaces, with no change in behaviour.

InputDialog, like its siblings SetPasswordDialog, ResetPasswordDialog, ChooseLanguageDialog and the base ButtonDialog, is indented with tabs. Everywhere else the project probably uses four-space indentation, so these files render inconsistently and every future edit risks mixed whitespace. Nothing about the logic is wrong: the InputListener interface, the input field filled by addInput(false), setInputText, setListener, and the onConfirmClick and onCancelClick overrides all stay as they are. The only change is replacing each leading tab with four spaces.

I'm doing the whole dialog package in one sweep rather than file by file, so the style becomes uniform at once and the whitespace-only churn lands in a single change. Continuation lines, such as the wrapped setInputType call and the LANGUAGES array rows, need their extra depth turned into spaces as well. The other dialog files still need a check for stray tabs. No test should change. A successful build and the existing behaviour are enough, and a whitespace-insensitive comparison should show no difference.